When the active person is switched, the local variable that holds the snapshot of language, region and theme is named `keptTheDial`. The name says nothing about what it holds, so readers have to decode the Triple. It should be renamed to describe its contents, with no change in behaviour.

When switching to a new id, the method snapshots the current `lang`, `region` and `dark` into a Triple before `takeFrom` replaces the live settings with the incoming person's file. Then, if that person had no settings.json, it copies those three values back into the fresh settings. The logic is right, but `keptTheDial` is an unclear name. At the point of use, `keptTheDial.first`, `.second` and `.third` give no hint of which field is which. I could replace the Triple with a small data class or named destructuring, but that widens the edit. A descriptive name, `langRegionTheme`, lists the fields in the Triple's order, so `.first`, `.second` and `.third` read naturally.

This is a pure rename local to the method, so nothing else needs changing and behaviour stays identical. Existing tests of the rule that a new person inherits the current language, region and theme should still pass unchanged, and no new test is needed.